The channel cursor currently carries a type parameter that no caller makes use of. Its suspending has-next check also shares a name with the ordinary iterator check, which is easy to mix up. Callers like the sensor collecting continuation need to match whatever cursor API replaces this, so the code keeps compiling.

CollectingContinuation5 is a hand-written state machine. It keeps a `cursor` field and a local typed as `ChannelCursor<*>`. At label 1 it stores its state, calls `cursor!!.hasNext(this)` and returns `suspended` if the call suspends. The cursor type is probably losing its generic parameter, and its suspending check is probably getting a name of its own. The `FilterCollector` in app.core already moves to `hasNextSuspend` through `SuspendBridge.await`, so this continuation has to follow. Otherwise the star projection and the old method name will stop resolving.

This is a rename, not a change in behaviour. I drop the star projection in both the field and the local, and call `hasNextSuspend(this)` where `hasNext(this)` was called. The saved fields, the label assignment and the `outcome === suspended` check all stay as they are. Other users of the cursor elsewhere still need a look.

A test should check two paths through label 1: a collection that suspends there and then resumes, and one where `hasNextSuspend` returns without suspending.